Deleting a sport record from the history screen does not fully work. A user who long-presses a run in the history list, taps delete and confirms expects the record to disappear from the list, from the local database and from their account on the server. Today the record does not go away in all three places, so it can come back after a sync or stay visible. Deleting a record should remove it everywhere, so that history stays consistent across devices and reinstalls.

The history screen, SportHistory, lists records that RecordAndTrackDao returns through getAllRecordByUid. A long press on an item reveals the delete control, sport_history_item_del_bg, and the user then confirms with the common_title_confirm string. The full delete path needs a look. I suspect it either only hides the row, or only removes the local row, and never tells the server. The server is the real store, because records uploaded from another run arrive through the history sync. If the server copy survives, the next sync brings the record back.

I want the delete to be one operation. After confirmation it removes the record on the server, deletes the local record and its track through the DAO, and drops the row from the adapter. I would rather drive this from the confirm handler than add a background reconciliation step, because the user's intent is explicit at that moment. One edge case is the server call failing. In that case the local copy should probably be kept, so the record cannot reappear without explanation. Another is a record that is only local and has no server id yet. Deleting the row must also leave the list's empty state correct.

The test logs in a fresh user and creates a group. It uploads one record as though from another device, then opens history and checks that exactly one local record exists. It long-presses the distance text, taps delete and confirms. It then asserts three things: the list no longer shows any distance text, the DAO returns nothing for the uid, and records/getUserRecord with an empty id list returns an empty data array.